The world test is flaky: it depends on how fast the machine runs. Walking right for a fixed count of frames does not reliably leave the hero under the ledge. The frames of the strong attack can also end before the test's checks. Both should pass consistently on any machine.

Today the test walks the hero right with hold(54, 90), a fixed count of frames, and then expects moveDir back to 0 and posX between 500 and 660. How far the hero gets, and when the release takes effect, depends on timing. On a fast or slow machine the hero can stop outside that window. I'll press 54, wait until posX passes 520, and then release. The goal is to stop the hero soon after crossing that point. A fixed count of frames can't do that reliably. While the key goes up I'll raise frameDelay to 200 so that few frames pass before the release lands, then put it back to 20.

The strong-attack check has a similar problem. The attack lasts 15 frames, and the test looks at five frames that must fall inside it. At 20 ms per frame, slack between the test thread and the game thread can let the attack finish early. So I'll set frameDelay to 100 before pressing 48. The test should still assert moveDir 0, the posX window, and the camera moving.